MainActivity has accumulated dead code: an unused public constant `defaultZero`, and a `Objects.requireNonNull` call on `presenter` right after it is constructed, which can never fail. Remove these so the activity is easier to read and static-analysis warnings go away. Runtime behaviour should stay the same.

In MainActivity, the presenter is created with `new MainPresenter(MainApplication.component)` inside a try block. The result of a constructor call is never null, so the `Objects.requireNonNull(presenter)` check that follows it, along with its comment about a null presenter being caught, is dead code. If the constructor throws, the existing catch still records the exception to FirebaseCrashlytics whether or not the check is there. Once the check goes, the `java.util.Objects` import is probably unused, but I need to confirm nothing else in the file uses it. `defaultZero` is a public static field, so before deleting it I have to search the project for outside references.

This is part of a wider cleanup of similar dead code elsewhere. Examples include a redundant null check on `player` in ExoPlayerActivity, a discarded preferences read in NotificationsActivity, and a duplicate `findViewById` plus a throwaway `SimpleDateFormat` in SingleGalleryActivity. I could instead rework the error handling around presenter construction, but that would change behaviour and is out of scope. No new test is needed beyond confirming the build compiles and MainActivity still starts normally.